The binder classes type their selector and callback parameters as HighlightDataProvider, imported from several unrelated packages (functions, hc, highlight), so the binders don't line up with each other or with their Kotlin callers. These parameters should take ordinary one-argument Kotlin functions, so callers can pass lambdas directly and every binder accepts the same type.

Right now TextInputLayoutBinder's constructor takes its selector as a HighlightDataProvider from the functions package. It forwards that selector straight to the StateBinder superclass with the facade and lifecycle owner. Sibling binders and helpers import a type of the same name from hc or highlight, and that inconsistency suggests the name is not a real shared abstraction. The parameter is used as a single-argument callable, so kotlin.jvm.functions.Function1 is the natural type. I'll use the raw Function1 to match the other binders instead of adding generics or a new wrapper interface.

This only compiles if StateBinder's constructor also accepts Function1. That's probably among the other files changing, but I still need to check it. TextInputLayoutBinder's subclasses, such as StringFieldTextInputLayoutBinder, pass the selector through and must change the same way. I also need to find and update any remaining imports of the old HighlightDataProvider types. A test should build a concrete subclass with a plain lambda selector and confirm it gets invoked with the state.